Every activity in the app still wraps each `findViewById` lookup in an explicit cast to the view type, for example `(Button) findViewById(...)` or `(ImageButton) findViewById(...)`. This affects `MainActivity`'s menu buttons and its consent dialog, and the same lookups in the step screens. Since `findViewById` became generic in the Android SDK, these casts are redundant. The IDE and lint flag them, which adds warning noise and clutter to every screen setup. I want the lookups written without the redundant casts across the activities. Behaviour must stay the same: the same views are found, wired and shown as before.

Today `MainActivity` inflates the consent dialog layout and pulls out `btnOk` and `btnPriv` with `(Button)dialogLayout.findViewById(...)`. In `onCreate` it fetches `menuButton1` through `menuButton5` with `(Button) findViewById(...)` and attaches click listeners that start other activities. The step activities follow the same pattern. They cast to `ImageButton`, `TextView`, `ImageView`, `ConstraintLayout`, `ProgressBar` and `Button` when looking up navigation buttons, headers, images and the install progress widgets. None of these casts is needed under the generic signature `<T extends View> T findViewById(int)`. With that signature the compiler infers `T` from the assignment target, so the cast adds nothing except a lint warning.

I am simply dropping the cast wherever the result is assigned straight to a typed variable or field. That covers local declarations such as `Button btnOk`, and assignments to existing fields such as `menuButton1` or `installButton`. An alternative would be to switch to view binding or to ask lint to ignore the warning. Either is far larger, or hides the issue instead of tidying it, so I prefer the minimal edit. The change compiles only if the project builds against an SDK where `findViewById` is generic, on both `Activity` and `View` because the dialog lookups call it on the inflated layout. I should confirm the compile SDK before relying on this.

Runtime behaviour does not change. Before, a mismatched view type failed at the explicit cast. Now it fails at the compiler-inserted cast on assignment, with the same `ClassCastException`. A missing id still yields null and fails at the following `setOnClickListener`, `setText` or other call just as before. The one case to watch is a call whose result is used inline, not assigned, for example chained or passed as an argument. There inference has no target type to work from and the cast may still be needed. The lines I am editing are all plain assignments.

I apply the same cleanup across the step activities so the codebase stays consistent, and I check the remaining activities for any leftover casts. No new tests are needed. A build plus a quick launch that opens the consent dialog, taps each menu button and walks through the steps confirms that every view is still found and wired.